The event time picker's wheel listeners do not build because they point at hour and minute adapters the dialog does not expose under those names. The hour and minute wheels should again switch correctly between the full range and the range limited by the minimum time.

The dialog holds its wheel adapters as private `hourAdapter`, `hourSubAdapter`, `minuteAdapter` and `minuteSubAdapter`. The minute and time listeners instead refer to `limitedHourAdapter`, `limitedMinuteAdapter`, `fullHourAdapter` and `fullMinuteAdapter`, and they call `EventTimePickerDialog.refreshWheel`. None of these exist. I could add alias properties under the listener names, but then there would be two names for each adapter. I prefer one set of names, so I point the listeners at the dialog's existing names and drop `private` on those four fields. I also add a small companion `refreshWheel` that invalidates the wheel after its adapter or item is swapped.

The index math stays as it is. In the minute listener, while the hour wheel uses `hourSubAdapter` and sits at index 0, the minute wheel goes limited at max(0, item − minMinute). On any other hour index it goes back to full by adding minMinute, but only when it is not already on `minuteAdapter`. That guard matters, because without it minMinute would be added twice. A test should pin these cases: with minMinute 30, full 45 becomes limited 15 and full 10 clamps to 0. Returning to full from limited 15 gives 45, and a wheel that is already full stays unchanged.